On the order detail page, dragging the content tab upward at the bottom of the page starts a load-more. A footer appears and then reads "Load Success", even though the detail has nothing further to load. This happens in both the cooperation detail and the person-market order detail. It looks broken and misleading. The content tab should refresh on a pull-down and do nothing on a pull-up at its end. "参与状态" should appear only once.

The two detail content fragments, CooperateContentFragment and PersonOrderContentFragment, each set a refresh listener on their SmartRefreshLayout and nothing else. The layout's load-more is probably left at its default, enabled. So a drag up at the end of the page pulls out the footer, and the footer then reports success with nothing loaded. The detail is a single record, not a paged list, so load-more makes no sense there. The simplest fix is to call setEnableLoadMore(false) in each fragment's initListener, next to the refresh listener. Pull-to-refresh stays as it is. I could instead change the layout XML, but the fragments already configure the layout in code, and the setting is easier to see there. Whether the XML sets enableLoadMore anywhere still needs a look.

For this test I add checks in the person-order home test. They find the SmartRefreshLayout in the content view and drag three times from about 70% of its height up to near its top. After each drag they read the footer state, and again after idling the main looper for 2100 ms so a delayed "Load Success" would have time to appear. A state counts as a footer state if isFooter is true. Each one is recorded together with the footer's texts, and the collected list must be empty. I also walk the view tree and assert that "参与状态" occurs exactly once.

The cooperation test gets the same checks. It also gets checks that the category strip and the title sit above the order list, and that "参与人数：" labels the joined count.